Now that the app shows progress dialogs during background work, tests that grab the most recent dialog to press its OK button or read its message can get the progress dialog instead. They should always reach the dialog the user is meant to act on.

Right now this test, like several others, calls ShadowDialog.getLatestDialog() and then looks up R.id.okBtn on the result. Robolectric returns whatever dialog was shown last. If a ProgressDialog appears after the confirmation dialog, the lookup lands on the wrong window, and findViewById probably returns null or the wrong view. The intro test also reads every dialog from getShownDialogs() without filtering out ProgressDialog instances, so it would need the same filter.

Patching each call site with its own instanceof check would repeat the same filter across many files. Instead I'll put one lookup in AppHarness, latestDialog(), that probably returns the newest shown dialog that is not a ProgressDialog. Every getLatestDialog and getLatestAlertDialog call then switches to it, and the unused shadow imports go. Call sites that cast to AlertDialog still need to get an AlertDialog back, and null checks such as the 404 wait must still work when no dialog has appeared yet. The tests should pin down that OK presses and message assertions act on the real prompt even while a progress dialog is showing.